The mapper factories in com.evrinex.data.task.entity.mapper are written against an in-house provider abstraction whose import paths vary from file to file (inject, ff, and even an unclear name like a_2). This makes the dependency graph hard to read and ties it to something nonstandard. TaskUnitEntityDataMapper_Factory should be expressed with the standard Dagger factory and javax.inject provider contracts, consistent with the other factories and the app component, so the graph uses one well-known injection API.

TaskUnitEntityDataMapper_Factory currently implements AdapterFactory from the inject package. It holds two AdapterFactory fields, one for UnitConfigEntityDataMapper and one for UnitResultEntityDataMapper. Its constructor and its static create method both take those two sources and store them unchanged. The same AdapterFactory type plays two roles here: it is the factory contract the class implements, and it is the typed source for each dependency. That overloading is the real problem. Elsewhere the same idea appears under other names, such as ff.AdapterFactory and a_2, so nothing about the graph follows one convention.

The fix is to split those roles the way Dagger does. The class implements dagger.internal.Factory, and each dependency becomes a javax.inject.Provider of its mapper type. I also considered keeping a local alias type and only tidying up the imports. That would leave the mismatch in place, because the app component is moving to Provider, DoubleCheck and dagger.internal.Preconditions. Its fields have to accept these factories directly, so partial renaming isn't enough. Field names, the parameter order and the create signature otherwise stay as they are, and create still returns a new factory instance.

Sibling factories need the same treatment, including UserTaskEntityDataMapper_Factory, DashboardUnitConfigEntityDataMapper_Factory and the component implementation. Any remaining references to the old types probably still need a look. A test should build the factory through create with two stub Providers. It should then check that get produces a TaskUnitEntityDataMapper and that the stored providers are actually consulted.